The app details screen can't be given the app it should show. `AppDetailsChildFragment` holds an `app`, and its app-info link depends on it, but nothing hands it in, so the link does nothing. The screen should display whichever app it is handed, and the link should then open that app's system page.

Right now `AppDetailsChildFragment` has a nullable `app` field, and `setupAppInfoClickListener` returns early when `app` is null. Nothing in this class sets `app`, so unless a caller assigns the field directly, the app-info link stays inert. Other screens handle this through a static companion entry point that binds an item to its view. That is how `bindItemHolder`, `bindAppData`, `bindAppItem` and `updateText` work elsewhere. So I'll add a `@JvmStatic` companion method that takes the fragment and a `DiscoverAppItem` and stores it in `app`. Callers then have one named place to hand the app in.

For now the method only assigns the field. The click listener setup reads `fragment.app` only once, when the setup runs, so handing the app in does not rebind it here. One case to watch: if the listener is set up before the app is handed in, it returns early. I should probably check the call order at the call sites. A test should confirm that after handing in an app, `fragment.app` is that item. It should also confirm that the app-info setup no longer bails out on null.